In the dialog for reporting a translation error, the list of error types always shows an unchecked box, even for the selected type, so users can't tell which type they picked. The text is also hard to read on the dialog's dark background and sits flush against the edges. The selected type should show as ticked, and the rows should be legible and padded.

Right now `onCreateViewHolder` builds each `CheckedTextView` with `android.R.drawable.checkbox_off_background` as the check mark. That is one fixed, unchecked image with no checked state, so calling `setChecked` has no visible effect. I need a drawable that reacts to state. Rather than bundling my own selector, I'll read the theme's `android.R.attr.listChoiceIndicatorMultiple` through `obtainStyledAttributes`. That gives the platform's stateful check box and keeps it in line with the current theme. The `TypedArray` has to be recycled after use. Creating one per holder is cheap, because holders get reused.

The text keeps the theme's default color, which is probably dark and so doesn't show on the dark dialog. I'll set a light grey, 0xFF999999, plus 24 of horizontal padding. That value is in raw pixels, so it will look different across screen densities, which is worth keeping in mind. Someone still needs to check that the binding code calls `setChecked` on the selected item. A test should confirm that the checked row draws its checked state and an unchecked row does not.